The entity model classes declare their render and rotation-angle overrides with parameters named f, f1 through f5. A reader cannot tell which value is limb swing, which is age in ticks and which is the render scale without tracing callers. The snareroots model has this problem, and so do its siblings: fly swarm, crow, steam spider, attack leaves, big jaws and lumiere. These parameters should carry descriptive names. Nothing about what gets rendered or how anything animates should change.

In ModelSnareroots, func_78088_a takes the entity plus six floats named f through f5. It passes them on to super, then calls func_78087_a with the same values and the live entity. Only f5 is used directly, as the argument to func_78785_a on the three TopRoot parts and the three GrabRoot base segments. The GrabRoot base segments draw their children. The func_78087_a override just forwards to super. Because the names are opaque, nothing in this file tells you that f5 is the scale.

I am renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. That ordering matches how sibling models already use the slots. The crow model reads f3 and f4 as head yaw and pitch, and the steam spider reads f3 as head yaw. The fly swarm and crow models drive animation from f2 as a time value. The spider's legs use f and f1 as swing and swing amount. The method names stay as they are because they are overrides and must keep matching the base class. Only the parameter names change.

The important edge case is argument order. The rename must not reorder anything passed to super or to func_78087_a. The entity argument also has to stay in the same position, since this model deliberately passes the live entity while some siblings pass null. The same rename applies to the other models, including their setRotationAngles helpers. Local names do not affect behaviour, so no new test is needed beyond confirming that the build compiles and the models render as before.